The open ads service never requests an ad and never shows one. cacheAd returns early when the key is missing, but otherwise does nothing, so there is no load. canShowAd and isAdAvailable always report true, so showAdIfAvailable logs "Will show ad." and then shows nothing. Listeners never hear that an ad loaded.

The service should load an app open ad when it caches. It should treat the ad as available only while a fresh one is held. It should show the ad only when conditions allow, and report load results and shows to its listeners and analytics.

Today the load callback field is null and cacheAd stops after its key check without asking AdMob for anything. Both canShowAd and isAdAvailable are hard-wired to true. As a result showAdIfAvailable always takes the "Will show ad." branch, which only logs. The "can not show, try cache a new one" path is never reached. Nothing stores an AppOpenAd, records a load time or tells mListeners about a load.

Most of the wiring is already in place. mAppOpenAd, loadTime, mTimerShowing, sendAdReadyEvent, sendAdRequestEvent, addExtrasToRequest, getFullScreenContentCallback, onShown and wasLoadTimeLessThanNHoursAgo are all already referenced in the class. I will give loadCallback a real AppOpenAd.AppOpenAdLoadCallback, kept as a field the way the rewarded interstitials service keeps its callback.

On success the callback stores the ad, stamps loadTime, sends the ready event and calls onLoaded on each listener. If mTimerShowing is running, the loading screen is up and waiting for this ad, so the callback calls showAdIfAvailable straight away instead of waiting for that timer's next action. On failure the callback logs the message and sends a not-ready event. cacheAd then sends the request event and calls AppOpenAd.load with the activity, mKey and the request from addExtrasToRequest.

isAdAvailable becomes "mAppOpenAd is not null and was loaded less than 4 hours ago". An ad older than that is treated as gone. canShowAd combines that check with mConnected, popupMgrShouldShow() and !mTimeOutPassed, so a show that arrives after the timeout does not pop over the game. The show branch attaches the full-screen content callback before calling show, then calls onShown.

Edge cases:
- A load can finish after the show timeout. With mTimeOutPassed in canShowAd it will not be displayed, but it stays cached.
- The force-unwrap on mAppOpenAd relies on canShowAd having just checked isAdAvailable.
- I still need to confirm that the full-screen callback clears mAppOpenAd on dismiss or failure, so a used ad is not reported as available again.

A test should cover three things:
- cacheAd with a key issues a load.
- A successful load marks the ad available and notifies listeners.
- A load that completes while the show timer runs leads to a show.

It should also check that a stale or missing ad, no connectivity, or a passed timeout keeps showAdIfAvailable from showing.